The command classes are inconsistent in how they reach the shared infrastructure. SelectAllCommand extends a base class referenced by the fully qualified unnamed.BaseCommand. It reaches the application context through the capitalised AppContext.ApplicationContext field, and it reports failures through Messages.showException. Sibling commands use other spellings and other reporting calls. All commands, SelectAllCommand included, should use one base class from the jcontrol package, the lower-case context accessors, and a single error-reporting entry point. The aim is for the command layer to build against one consistent API.

SelectAllCommand currently extends unnamed.BaseCommand by its qualified name. It gets the diagram view and the current editor through AppContext.ApplicationContext. If a diagram view exists, it selects everything in the diagram and resets state. Otherwise it handles a StateView editor's sheet. Any exception goes to Messages.showException. The other commands are being aligned on the same conventions. They extend BaseCommand from JP.co.obnevio.caddies.jomt.jcontrol, reach the project through AppContext.projectManager and the application context through AppContext.applicationContext, and report failures through ErrorReporter.showException in place of the mixed report, showError and Messages variants. This class has to follow suit, or it stays on the old names while its siblings move.

For the base class, I drop the qualifier and write plain BaseCommand. That works only if this class sits in the jcontrol package, or already imports that BaseCommand through a line I have not checked. I still need to confirm the package declaration. The Messages import becomes ErrorReporter. Both context lookups move to applicationContext. The control flow does not change: diagram first, then tables, with the catch-all still showing the exception and not rethrowing it.

Other files that still use the old field names or Messages.showException probably need the same update. I should search for the remaining references. A test should check three things: select-all with a diagram view selects the diagram contents, select-all without one works on the StateView sheet, and a thrown exception goes to ErrorReporter.showException without propagating.